The shared dispatch consumer still carries two routes that should no longer go through it: giving an id/label pair to the pair handler, and removing a dragged card's view from a popup menu's container. Those jobs should no longer pass through the consumer, which keeps only its remaining types.

Right now the first switch sends type 0 to PairHandler.handle with the id/label pair, and every other type casts obj to TaskCallback and reports a failure with false. In the second switch, type 4 reads a Deletable out of an ObservableValue and removes its view from the PopupMenuController's container. Both are one-off jobs hidden behind numeric type codes, which makes the consumer hard to follow. I'd rather have the owning code do these directly than keep adding cases to a shared dispatcher.

Taking the cases out is only half of it. A leftover type 0 would fall into the default branch and cast a PairHandler to TaskCallback, so every place that builds this consumer with 0 or 4 has to be moved to the direct path first. I still need to check what the second switch's default branch does, in case a stray type 4 reaches it. Tests should cover that pairs still reach the pair handler, that dragged cards are still removed from the popup container, and that the other types behave as before.